Internal reviews and the version-aware screens report the app version as a hard-coded "3.12.0", whatever build is actually installed. This makes feedback and downstream modules misattribute versions. Every reported version should match the real build, so it stays correct across releases without manual edits.

In AssessmentViewModel, the internal review is built with the literal "3.12.0" as its version argument. A comment next to it admits the value is fixed rather than read from the build, so every review reports 3.12.0. The same literal is passed as versionName or through setVersionName in the result, schedule and notification builders in MainActivity, ResultComposeFragment, LoggedFeatureFragment and NotificationListFragment, and it is the version argument to the chatbot URL in ExamManualFragment. All of these drift as soon as the version bumps.

The build already generates the real value as BuildConfig.VERSION_NAME, so I use that everywhere instead of adding a new constant that would need manual upkeep. Here that means importing the app's BuildConfig and dropping the outdated comment. ExamManualFragment needs the same import. I still need to confirm that the other callers already import BuildConfig and that VERSION_NAME carries no flavor suffix the backends would reject. A test should check that the review sent to sendInternalReviewRequest carries BuildConfig.VERSION_NAME.